The cart screen's adapter calls its libraries through short, unclear names: single-letter methods and odd class names for image loading, screen scaling, the event bus, the delete-confirmation dialog and JSON parsing. These do not match the public APIs of Glide, AutoLayout, EventBus, MaterialDialogs or Gson. That makes the cart hard to read, hard to maintain and probably hard to build against the declared libraries. The cart should keep its current behaviour: images, row sizing, login-expiry handling, delete confirmation, address and order parsing. Tapping a cart item should open its goods detail with the item's chosen format.

The cart adapter does many jobs. It inflates group and child rows and scales them with an AutoLayout helper. It loads each goods picture with Glide after turning backslashes into forward slashes. It confirms deletes with a MaterialDialogs builder. It posts a ContextHolder event when the server returns -100. It parses address and order lists with Gson and a type token. Every one of these calls uses names whose meaning is unclear: `g_2.a(...).a(uri).b().a(...).c().a(...)`, `com.zhy.autolayout.c.b_2.a`, `org.greenrobot.eventbus.c.a().c(...)`, `com.afollestad.materialdialogs.f.a_2`, and `com.a.a.e().a(...)`. You cannot read any of them without guessing, and they probably don't resolve against the libraries the project declares.

The same problem shows up in the order adapter, the order detail screen and the settings screen, which move to the named APIs too. So this file should follow the same convention. I will map each call to the named method that keeps its behaviour. The image chain becomes `Glide.with(cartFragment).load(uri).centerCrop().placeholder(R.drawable.ph_avtive).dontAnimate().into(holder.ivChild)`. The order adapter picks `crossFade`, but I am keeping the cart on no animation, because the fifth call in its chain was a separate step from the crop. The row scaling becomes `AutoUtils.autoSize`. The three -100 branches become `EventBus.getDefault().post`. The JSON parsing becomes `TypeToken<...>(){}.getType()` with `new Gson().fromJson`.

The delete dialog needs the most care. The builder's chained calls map to these, in order: content from `dialog_goods_delete`, positive and negative text, positive and negative colour resources, an `onPositive` callback, and `show()`. The anonymous callback's method becomes `onClick(MaterialDialog, DialogAction)`, and it must still call `deleteCart(groupPosition, childPosition)` with the positions it captured. I will write the class names fully qualified inline, as the surrounding code already does, so the only import that changes is Glide's. I could import everything instead, as the detail activity does, but that adds churn here for no gain.

There is one behavioural fix. The `ll_child_info` click passes both `getGoodsID()` and `getGoodsFormat()`, but it goes through the plain `start` entry point. The detail screen should open on the format the user put in the cart, so I will call a `GoodsDetailActivity` method that takes the format, named `startWithFormat`. I still need to confirm that it exists there with a matching signature, or add it.

Some edge cases stay as they are. If the address list is null or empty, the order still goes ahead with an empty id and address. If an order list is null or empty on a success code, the user sees `error_unknown`. The tag-based position handling after `notifyDataSetChanged` does not change. I must not alter the error-code branches (-3, -4 and the rest) while renaming the calls around them. Other adapters and activities that still use the unclear names need a sweep too.

For tests, a Robolectric or instrumented check should cover several things. The delete dialog shows the expected content, and its positive button calls `deleteCart` with the right group and child positions. A -100 response posts a `ContextHolder` on the default bus. The address and order JSON parses into typed lists, and an empty array leads to the documented fallbacks. Tapping a child row starts the goods detail with both the id and the format extras. A compile check against the declared library versions is the first gate.